Both phone registration screens contain their own copy of the code that maps a server error code such as "USS-0111" to the SDK's message for it, falling back to the network error. The mapping should live in one shared place so the screens cannot drift apart.

Today RegistByPhoneActivity and RegistByPhoneActivitySecondStep each have a handleErrorCode. Each one lowercases the code with Locale.US, turns "-" into "_", and prefixes it with "com_lenovo_lsf_error_". It looks that up as a string resource and uses error_net_exception when the id is not positive. The only difference is the last step. The first screen passes the text to showErrorMessage, and the second passes the id to its own showError.

I'll put the lookup in BaseActivity as a method that returns the string id, not the text. Each screen still decides how to show the message, and the second step can drop its own errorText, errorShown and showError and use the base class's error handling instead. Locale.US has to stay: under a Turkish locale, a code containing an uppercase "I" would otherwise lowercase to a dotless ı and the lookup would miss. A test should pin a known code to its resource and an unknown code to error_net_exception.